The klang Java function classes are hard to read because so many locals are one-letter names: s, x, a, b, l, r, g, m, p, v. The same letter means different things in different classes, and in some places it sits next to the loop's ISeq s. I want these renamed to names that say what each value is, so the combinator and function-call code can be followed without tracing every variable. Behaviour must not change.

In klang$function_fn, the string predicate built by test(kind) takes parameters s and x and turns them into a and b. Then invoke loops with an ISeq s and binds each element to a, reusing the same letter with a new meaning. Nothing is broken. But in the test closure s is the input string, while in invoke s is the sequence cursor, and a is the haystack in one place and an argument map in the other. That kind of drift runs through the sibling classes as well. value_fn has m, pipeline has p and g, point and rewrite have l and r, and map_select has m. The selector classes have a Var named get, which reads like a call to RT.get. So I'll rename these everywhere in one pass rather than fix only this file.

I'm keeping the changes to pure renames. I'll use input, arg, text and part in the predicate, and arg in the loop. I'll leave the loop cursor s, fns, vals and f as they are, since they already read fine and touching them only adds noise. I'm not restructuring the nested ternary that picks startsWith, endsWith, contains or the regex find by kind. That would go beyond a rename and could subtly change evaluation. Each new name has to stay clear of existing fields and vars such as valueFn, DATA and XFORM, and of outer variables captured by anonymous classes. Captured locals must still be effectively final after the rename. The existing behavioural tests for the string predicates, the fnil special case, and literal-data detection should pass unchanged. They are what pins this down.